The wrappers that turn untyped position-keyed maps into typed lists, such as the radio-text-plus list in CurrentStationFmDabAmWrapper, do not reliably build because the element type of the sorted list is not pinned down. They should compile cleanly and keep producing key-ordered lists.

In CurrentStationFmDabAmWrapper, radioTextPlusItemList is filled by iterating UntypedMapConverter.convertToSortedList over currentStationFmDabAm.radioTextPlusItemList and typing each element as HeadUnitTypes.RadioTextPlusItem. The argument is an untyped map, so nothing ties the method's type parameter to RadioTextPlusItem. An enhanced-for expression also gives no target type. The compiler then probably infers Object, and the loop variable no longer matches. Adding an unchecked cast around the call would be noisier and would only hide the problem. Supplying the explicit type witness, <HeadUnitTypes.RadioTextPlusItem>, states the intended element type right at the call and leaves the loop body alone.

The same untyped call appears at other convertToSortedList call sites, including the seat capability, station list, operator profile, navigation and telephony wrappers, some of which already cast the result, so those get the same witness. Behaviour should not change. Elements still come out in key order, null elements still go through the existing null checks, and a mismatched element type still fails at runtime, not at compile time. A test should pin down key-ordered wrapping and null handling.